The pull-to-refresh and load-more wiring on the system/event notification screen calls the refresh layout through opaque single-letter methods (N, e, p, c). Nobody can tell what the code does. It should use the library's readable listener and finish calls, and behave the same.

Today the activity registers its listener on binding.refreshLayout through a method named N. It overrides e for load more and p for refresh, and ends each gesture with c(2000) or e(2000). The comments show what each branch means. Load more bumps page and calls initData. Refresh resets page to 1 so the 200 branch clears the list. The calls themselves say nothing, and a stray e on the layout is easy to confuse with the override e. I'm mapping them to the OnRefreshLoadMoreListener names: setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishLoadMore(2000) and finishRefresh(2000).

The page logic and the 2000 delays stay exactly as they are. This is a rename, not a behaviour change. Other screens use the same single-letter calls, so they need the same treatment. The mapping has to match across all of them: H becomes setEnableLoadMore, M becomes setOnRefreshListener and K becomes setOnLoadMoreListener. A test should pin down that a refresh resets page to 1 and a load more advances it by one before initData runs.